The test where a photo is picked from the library, uploaded and shown in the support chat opens the chat screen directly with a hand-built intent. It never checks that the same works when a signed-in host app opens the chat the way integrators do, through the SDK's public entry point. The photo flow should be covered along that real path: sign in, open the chat from the SDK, pick a photo, and see both the picture and its thumbnail reach the image service and the picture appear in the chat. The chat-screen test class should then keep only its bubble, reopen and language checks.

Right now the photo check lives in the chat-screen test class. It registers a small JPEG under a content URI and launches the conversation activity through the local `launch()` helper. It taps the attachment button and the photo-library option, then feeds the chooser result back. It waits until `backend.images.size == 2`, one conversation exists and "Image1" is shown. The trouble is that this bypasses how the chat is really opened. A host app signs a user in and calls `Conveyer.showEvent`, and whatever intent that builds is what the activity actually receives. So I move the test into the Conveyer test class. There it signs in, calls `showEvent`, captures the started intent and launches the activity with exactly that intent.

In that class the stub backend is `StubBackend.shared`, so absolute counts from other tests could leak in. Instead of expecting exactly two images, I read the image count under `synchronized(backend.conversations)` before opening the chat and wait for that count plus two, the large picture and its thumbnail. I drop the single-conversation check for the same reason. The wait also needs a compose node tagged "Image1" to exist.

Supporting changes follow. The Conveyer test class needs a compose rule. Its `nextScreen` helper currently returns only the class name, so I split out a helper that returns the whole intent and keep `nextScreen` on top of it. In the chat-screen class I delete the old test, its Android, bitmap, stream, Robolectric shadow, `GraphicsMode` and string-resource imports, and the photo clause in the class comment. The new test should pin down that the intent from the public entry point is enough for picking and uploading to work end to end.